The factory methods on MiracleMorningDetailsFragmentDirections use shortened names such as toJourneyUsersFragment, which don't follow the convention used for navigation directions elsewhere. Callers expect the full action-derived names. The methods should match that convention so navigation code is consistent and predictable.

Right now MiracleMorningDetailsFragmentDirections exposes toJourneyUsersFragment, which returns an ActionMiracleMorningDetailsFragmentToJourneyUsersFragment with no arguments set; eventId and usersType are meant to be filled in through setters. It also exposes toMiracleMorningStepDetailsFragment(step), which stores a nullable step even when it is null. The return types already carry the full action names, but the method names drop the "actionMiracleMorningDetailsFragment" prefix. That doesn't match the usual directions convention, where the method is the lower-camel form of the action id. So I'm renaming both methods to actionMiracleMorningDetailsFragmentToJourneyUsersFragment and actionMiracleMorningDetailsFragmentToMiracleMorningStepDetailsFragment.

I'm keeping the bodies, the parameters and the nullability of step exactly as they are. I'm not adding aliases under the old names, because two names for one thing is the inconsistency I'm trying to remove. Every caller of the old names, probably in the details fragment and perhaps in tests, has to be updated. I'll search the project for them. A test should check that each renamed method returns the right action type, with step carried through even when null.